The crop screen's error observer does not build. The callback handed to BaseActivity.showErrorDialog is not accepted as the expected dialog callback, and the `when` on the error state may not cover every case. It should compile and behave as before: only ErrorState.Error shows a dialog.

Today ObserveCropErrors switches on the collected ErrorState. For ErrorState.Error, it shows an error dialog through showErrorDialog, but only if the host activity is a BaseActivity, and it passes a CropEventHandler as the callback. The compiler probably does not treat CropEventHandler as the (Dialog?) -> Unit parameter that showErrorDialog expects. Also, the `when` likely sits as the lambda's last expression, so without an else branch it is not exhaustive.

I'll cast the handler to (Dialog?) -> Unit and import android.app.Dialog. I'll add else -> Unit so that every other state does nothing, which is the behaviour the comment describes. I'm not wrapping the handler in a new lambda, because that would need its own invoke path. The edit-background handler has the same cast problem, so I'll fix it the same way. A test should check two things: an Error on a BaseActivity host shows exactly one dialog, and any other state or a non-BaseActivity host shows none.